OtherUserInfoDialog, the dialog shown when someone taps another user in a room, calls its reactive chains and the event bus through single-letter methods such as `a`, `b`, `d` and `e`. Their meaning is unclear, and they probably do not match the public RxJava and EventBus APIs the project builds against. The module should compile, and the code should say what each step does. Every flow must keep working as it does now: user info, wallet, gifts, family, private chat, and the admin actions (manager, mute, kick, blacklist, clearing gift values). Other screens in the project have the same problem.

Right now the dialog registers with the bus in onCreate through `EventBus.a().a(this)` and unregisters in onDetachedFromWindow through `EventBus.a().b(this)`. Every network call is chained with bare letters. `e(consumer)` ends most chains. `d(e -> ...)` sits before the terminal call in checkPrivateChat. `b()` fires the roomInfoNotice calls with no arguments. `a(...)` means several different things depending on what it is given. These names do not say what happens. I expect they fail to resolve against the RxJava 2 Single API and greenrobot's EventBus, so the file needs a pass that turns each call back into the real operator.

The fix is to map each call to the operator its arguments and position require. A one-to-one mapping keeps the dialog's behaviour as it is. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`, so registration and unregistration still pair up across the dialog's lifecycle. A terminal `e(consumer)` becomes `subscribe(consumer)`, and a no-argument `b()` becomes `subscribe()`. The `d` with a Throwable consumer, placed before the terminal call, becomes `doOnError`, so the toast in checkPrivateChat still shows the error message.

The overloaded `a` needs care, because it has to be resolved from what it receives. When it gets `RxHelper.handleSchedulers()` or `RxHelper.handleBeanData()`, it is a transformer, so `compose`. When it gets a `BiConsumer<String, Throwable>` or a `Consumer<ChatRoomMessage>` with an error consumer and nothing follows, it ends the chain, so `subscribe`. The cast `(Function<ServiceResult, SingleSource>)` in the mute path returns either the `setMute` Single or a source that emits the original result. That makes it `flatMap`, not `map`: `map` would emit the Single itself as the value instead of waiting for `setMute`. The UserInfoModifyActivity case follows the same reasoning. There the `a` taking another Single and a BiFunction is `zipWith`, and the `a` taking `AndroidSchedulers.mainThread()` is `observeOn`.

The edge cases are in the nested admin flows. In the kick flow, the second `kickMemberFromRoomBySdk` Single is held as a raw `Single`. Its `subscribe` keeps the explicit `Consumer<ChatRoomMessage>` and `Consumer<Throwable>` casts so the raw type resolves to the two-consumer overload. The notices and `userRoomKick` still go out only when that inner call delivers its message. The blacklist flow likewise still sends the room-wide notice only after `markBlackListBySdk` emits. Several chains subscribe with only a success consumer and no error handler. I keep that shape unchanged here and note it as something to look at separately.

Other files use the same letters. UserInfoModifyActivity also imports `io.reactivex.ac` and `io.reactivex.y` where `SingleSource` and `Single` are meant, and its lifecycle binding goes through `a(bindToLifecycle())`. I fix those the same way. The dialog's imports of `Single`, `SingleSource`, `Function`, `BiConsumer` and `Consumer` also need a check to confirm they point at the real RxJava types.

For testing, the first check is that the module compiles with no single-letter calls left on these chains. Beyond that, a test should confirm several things. The dialog stops getting bus events after detach. The admin-mute path calls `setMute` only when `removeManager` succeeds, and otherwise hands the original result to the observer. The kick path posts the room notice and calls `userRoomKick` only after the second SDK kick emits. The private-chat check toasts the error message and calls canPrivateChat only on success.